The camera controller's debug messages for zooming to bounds and to a location go through a logger reached by an unclear chain of short names. They are hard to read and search for. They should use the project's usual readable logging calls, with the same messages and severity.

Today zoomToBounds and zoomToLocation each log one message through u.a.a.d.c. From the similar calls elsewhere in the project, u.a.a.d looks like the shared default logger, and its .c method seems to be the info level, since .a and .b line up with debug and error. The codebase is moving to calling Timber directly: Timber.i, Timber.d, Timber.e, and Timber.tag(...) where a tag is used. I'll do the same here. I'll replace both calls with Timber.i, keep the strings "zoomToBounds" and "zoomToCurrentLocation" exactly as they are, and add the timber.log.Timber import.

I'm not changing any camera logic. The null checks and isMapReady() guards stay as they are, so nothing is logged when the map isn't ready. The main risk is picking the wrong level, so I'm keeping info to match how the sibling classes map .c. A test could plant a recording Timber tree, call zoomToLocation with a non-null location on a ready map, and check that exactly one info-level "zoomToCurrentLocation" message is logged. It should also check that a null location logs nothing.